Copying a dummy object, either within its own session or into a different one, loses its name, its value and its localized infos. The copy should carry all of these over, with the localized infos copied too rather than shared, so that duplicated designs stay faithful to the source.

The DummyObject copy constructor calls the DesignElement super constructor with the source and the session, then copies only the ID through setID. setID is used so the copy is checked for modifiability and marked dirty. Nothing else is transferred, so getName, getValue and getLocalizedInfos come back empty on the copy. I'll set the name and value through their setters, for the same modifiability and dirty handling the ID already gets. For the localized infos I'll build a new RomListDE owned by the copy from the source's localizedInfos_. Assigning the source list directly would share one list between two owners. I believe the RomListDE copying constructor duplicates the elements, but I still need to confirm that.

The test should cover both copy() and copy(F.createSession()). For each copy it should assert the name and value, a single localized info that is not the same instance as the original, and that the info's value is kept.